The spawn block in MyCanvas, which runs when spawnDelay reaches 6, creates a SpaceShip but names it "robot" and keeps its chosen sprite in a throwaway "tmpSpr". These names no longer match what the code makes, so the block is hard to follow and easy to confuse with robot logic. The local names in this block should describe a spaceship and its sprite, and spawning should behave exactly as it does now.

When spawnDelay equals 6, the block picks one of five sprites with random.nextInt(5): sprSpaceShipEye, Green, Spider, Ufo or WithAlien. It keeps the choice in tmpSpr and builds a SpaceShip from it, held in a local called robot. It then adds that object to room1 at globalWidth and 40% of globalHeight, sets its health bar from robotLife, bumps robotCount and picks a moveType from 0 to 2. A coin flip then adds the object to room1 again, at 40% or 60% height, and numTotalTerrorists is incremented. The names tmpSpr and robot do not describe what the block builds and now mislead the reader.

I rename only the two locals. tmpSpr becomes sprSpaceShip, which fits the sprSpaceShip* fields it is picked from. robot becomes spaceShip, which matches its type. I leave robotLife and robotCount alone, because they are probably fields used elsewhere in the class. Renaming them would spread the change beyond this block and needs its own look. Both new names are local and only used within this block, so nothing else has to change. Before settling, I should check that no field called sprSpaceShip or spaceShip is in scope here, so a local does not shadow something the rest of the method expects.

This is meant to be a pure rename. Every call, argument and random draw stays in the same order. That includes the first add followed by a second add on the coin flip, which deserves a separate look and is out of scope here. A check only needs to show that the code still compiles and that spawned ships still get the same sprites, health bars, move types and positions.